The click handler in ActionClickListener is hard to follow because its locals have meaningless names. The constructor takes an int `i`, the field type is read into `i2`, the flag that decides whether validation runs is `z`, the second caught exception is `e2`, and the looked-up translation is `str`. Anyone tracing why a blank field-type-5 entry skips validation, or how the info dialog text is chosen, has to decode these by hand. The names should say what each value means, and behaviour must stay exactly the same: same validation branches, same submit paths, same dialog text.

In `onClick`, case 0 reads `accountFormFragment.fieldType` into a local. For type 1 it builds a `FormValidator` and validates the user name field together with the new field. Otherwise a boolean starts false. For type 5 it becomes true only when the input controller's masked text is not blank. For every other type it becomes true unconditionally. If `hasValidation` is false or the flag is false, the handler calls `submit()` and returns. In a later case, the handler looks up a string in `LanguageCache.entries`, replaces it with the translation when that result is not blank, and passes the result to `ScmAlertDialog.DialogFactory.showDefault`. Every one of these steps is spelled with `i`, `i2`, `z`, `e2` and `str`. That is the whole problem.

I'll rename only locals and the constructor parameter: `kind` for the constructor int, `fieldType`, `shouldValidate`, `translation`, and `e` in both catch clauses. The catch variables are separate scopes, so reusing `e` is legal. The field `$r8$classId` is odd and unclear, but it may be referenced elsewhere, so it stays as is. Renaming fields or restructuring the switch would widen the change, and I want it provably behaviour-neutral. I'm also leaving `str2`, `accountFormFragment2`, and the `ExecutionException`/`InterruptedException` handling untouched. Only the catch variable name changes there.

I need to check two things. The new local `fieldType` must not clash with anything in the same scope, and it reads fine next to `accountFormFragment.fieldType` since that one is qualified. `translation` and `e` must not shadow any outer variables within case 0 and the later case. The existing comments already describe the type 1 and type 5 rules and stay valid. Nothing outside this file should change, because no public signature changes other than a parameter name.

Tests should lock in the current behaviour. With field type 5 and blank masked text, `submit()` runs even when `hasValidation` is true. With type 5 and non-blank text, validation is reached. With `hasValidation` false, any non-1 type submits directly. The info dialog should show the cached translation when one exists and is not blank, and the original string otherwise.